The bottom sheet callbacks in FieldBottomSheetDialog compare the sheet state against bare numbers, 3 and 4. A comment is needed to explain that these mean expanded and collapsed. That makes the culture-name text switching and the close-icon and padding toggling hard to read and easy to break when edited. The checks should name the sheet states directly, so the code explains itself. The behaviour must stay exactly as it is today.

Two BottomSheetCallback implementations in this dialog react to onStateChanged. The first one shows the bare culture name from getName3() when the state is 4. When the state is 3 it shows the formatted string, and for any other state it returns early. The second one hides the close icon and adds top padding (action_icon_padding) to cultureNameText on 3. It reverses both on 4 and ignores every other state. The numbers only make sense because of a comment that spells out "4 is STATE_COLLAPSED and 3 is STATE_EXPANDED". Nothing in the code itself carries that meaning.

I'll compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead. Those are the library's own names for these states, and they should be compile-time constants with the same values, so the behaviour does not change. That includes the early returns for dragging, settling and hidden. I'd rather use the library constants than define local ones, because local names could drift from the library's meaning. The first clause of the comment becomes redundant, so I'll drop it and keep the part that describes what each state does. The check in the second callback also needs to stay "not collapsed means return", so the branch structure stays as it is. BottomSheetBehavior probably needs to be imported if it isn't already. Other places in the project also pass raw framework numbers: a Snackbar duration of -2 and notification importance and priority values. Those get the same treatment with their named constants. A test can drive each callback with the expanded, collapsed and some other state. It should check the text shown, the close icon's visibility and the padding, and confirm that other states leave them untouched.